Several names in the alarm alert screen say something they don't do. The runnable that raises the alarm volume step by step is called sendUpdatesToUI, though it updates no UI. The shake value is called accelationSquareRoot, which is misspelled and wrong, since it is a squared magnitude. The snooze intent and calendar have one- or two-letter names. The same runnable name appears in the alarm preferences screen, and the clock display names an alarm-list intent "preferences". I want these renamed to say what they hold, with no change in behaviour, so readers are not misled.

In the alert activity a Runnable field named sendUpdatesToUI logs "Increasing Volume" and steps the volume up. It is posted once when a rising-volume alarm starts with alarmVolume at 0. Each step reposts it with postDelayed every VOLUMEINCREASEFREQUENCY until the cap, where removeCallbacks stops it. StopEverything also removes it when the alarm has rising volume. Nothing in that chain touches the UI, so the name sends a reader looking for view updates that are not there. I'll call it stepVolumeUp, which says what one run does and fits the repost-per-step pattern.

The shake handler computes (x² + y² + z²) / g², a squared magnitude in units of g², and compares it against 2. The variable is called accelationSquareRoot. The comment above it already warns that it is not a square root. A name that needs a comment to correct it is a bad name. I'll rename it accelerationSquared and drop the "not a square root" disclaimer from the comment. I'll keep the notes on the threshold, which is about 1.41 g, the 200 ms gap between separate shakes, and shakes working only while the snooze button is visible. The condition itself stays exactly as it is: >= 2, actualTime - mLastUpdate >= 200, and the visibility check.

In the snooze path, the intent k carries the ALARM_ALERT action and the alarmid extra, and the Calendar cA is now plus the snooze duration. Neither name says anything. alertIntent and snoozeTime do. All three AlarmManager branches read cA.getTimeInMillis(), so each one has to switch to the new name: setExactAndAllowWhileIdle from M, setExact from KITKAT, and plain set below that. The PendingIntent still uses request code 190713 and FLAG_CANCEL_CURRENT, so how pending snoozes are matched and replaced does not change.

The preferences activity has its own handler with a runnable also named sendUpdatesToUI, which calls IncreaseVolume. It runs the same post, repost and remove cycle for the tone preview. I'll rename it to stepVolumeUp too, so the two screens use one name for one idea. Every use in both classes has to change together: post, postDelayed, and both removeCallbacks sites. If one is missed it won't compile, and that's the safety net here. In the clock display, the intent that opens AlarmList is called preferences, which is plainly wrong, so it becomes alarms.

I'm deliberately not pulling the duplicated ramp logic into a shared helper, although the two activities clearly repeat it. That would change structure and lifecycle handling, and this is meant to be a pure rename. The same goes for the empty catch blocks around the volume calls. Those would be a separate change with its own risk.

There is nothing new to assert behaviourally, because behaviour should not move. Compiling is the main check that every reference was caught. Beyond that, a test worth keeping would pin the shake rule: a reading whose squared magnitude is at least 2 g², at least 200 ms after the last one, snoozes only while the snooze button is visible. Another would check that a rising-volume alarm has its ramp callback removed when stopped. Both would catch any accidental edit made during the rename.